The field in ClientActivity that holds the handler for the ASM's reply is named authLog. That reads like a logging object and misleads anyone tracing how ASM results become the UAF response. Give it a name that says what it actually holds, with no change in behavior.

Today ClientActivity has a public field, authLog, of type ResponseHandler. While the request intent is being processed, the activity builds a ResponseHandler, sets its primary to the activity and its secondary to the ASM session, and stores it in that field. Later, in the result path, if the dispatcher's selection case has not returned early, authLog.processResponse(asmIndex, data) is called. Nothing about this object is logging. It handles the ASM response that feeds uafResponse. So the name is wrong and points readers the wrong way. I'll rename the field to asmResponseHandler, which matches its type and its role.

This is a pure rename. I won't restructure the code, for example by making the handler a local or passing it through, because that would change the control flow. The field is public, so I need to search the project for any other code that reads or assigns authLog and update it too. No behavior changes, so the existing result-handling tests should pass unchanged.